The schema serialization adapters and model classes do their null checks and equality through a helper class imported from the ML Kit barcode vision library's internal package. That ties our JSON code to an unrelated dependency's unsupported internals, which can change or disappear. These checks should rely on the standard Kotlin runtime instead, and each adapter's null-check behaviour should stay the same.

Right now DimmableGenericFixesJsonAdapter calls b_2.g with a name string and a value to reject null arguments in its constructor (moshi), in fromJson (reader) and in toJson (writer). Related classes also use b_2.b for equality. The name b_2 is unclear, and it lives in an internal package of the barcode vision library. Our serialization code has no reason to depend on that library. The same imports appear in ZclEndpointJsonAdapter, CentralSchemaProperties, the other generated adapters and DeviceTypeItemJson, so I'm making one consistent swap across all of them rather than fixing only this file.

Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the helpers these checks are normally written with, and the Kotlin stdlib is already on the classpath through StringsKt and EmptySet. I could write explicit null checks by hand, but that would change the exception type callers see. Note that checkNotNullParameter takes the value first and the name second, the reverse of the b_2.g calls, so every argument pair needs swapping. A test should confirm that passing null for moshi, reader or writer still throws, and that the exception message names the parameter. It should also confirm that equality still holds for equal properties.